On the fans list, coming back to the screen reloads whatever page was last requested and adds it to the existing list, so entries get duplicated or shown out of order. Also, a failed load-more leaves the page count advanced, so retrying skips a page. Returning should show a fresh list, and a failed load-more should retry the same page.

Right now onResume calls requestFansList directly, which uses the current value of page. Its own comment says it does not reset page to 1. After scrolling to later pages, returning to the fragment fetches that page again. The result is probably appended to the adapter's existing data rather than replacing it. The error handler also has a gap. When page is 1 it shows the network error view. Otherwise it only finishes the refresh and load-more states, and page stays advanced. The nearby comment says load-more should be retryable, but a retry asks for the next page instead of the one that failed.

The fix is to route onResume through refreshData, which probably resets page to 1 and replaces the list. I also call refreshLayout.resetNoMoreData so a list that reached its end can load more again. In the error branch for pages after the first, I decrement page. I still need to check that the page increment happens before the request. A test should cover two cases: resuming after paging replaces the list rather than duplicating it, and a failed load-more followed by a retry requests the same page number.